Opening a working copy or a revision from the version-control history fails off Windows. Paths are joined with a backslash, so Linux gets a file name with a literal backslash in it. And where there is no desktop, such as a headless Xvfb test run, the open throws instead of being logged. Both should work across platforms without crashing.

When revision is null, doAction in ViewFileRevisionAction opens the working copy by building a File from repository.getPath() plus a hard-coded "\\" plus fileEntry.getFileName(). On Linux that is one odd name, not a child path, so the file is not found. A forward slash is accepted by java.io.File on every platform. Entry names are probably already slash-separated relative paths, so "/" keeps nested names working without any conversion. File.separator would also do, but then nested names would mix separators on Windows. The same backslash join appears in RevertProjectRevisionAction and in the icon lookup in ProjectHistoryPanel, and ExportRevisionAction builds its default export path the same way. All of these need the matching fix.

openInDesktop catches only IOException. Desktop.getDesktop() or open() can throw UnsupportedOperationException when the platform has no desktop support. That escapes uncaught and kills the action. I am adding it to the same catch so it is only logged, and the javadoc needs updating to say so. A test under Xvfb should open a nested working-copy file and a revision and check that neither throws. It should also check that the export dialog's default path points at the real file.